The same commercetools URL and request literals, such as the "me" path segment, the "grant_type" parameter name with its "client_credentials" and "password" values, and the "anonymousId" query parameter, are hard-coded across several customer, cart, login, password and token services. A typo in any one copy would quietly break that call. These values should be defined once and shared, so they stay consistent and are easy to change.

In CustomerManagerService, getCustomerDetailsByToken builds the customer URL with a literal "me" segment. The client-credentials token method adds a literal "grant_type"/"client_credentials" query parameter. CustomerRegistrationService, CustomerPasswordManagerService, CustomerLoginService, CustomerCartService and TokenService repeat the same strings. Nothing is broken today, but every copy has to be kept in sync by hand. I'll put them in a shared utils class, CommerceToolsUrlConstants, in the existing utils package next to HttpUtils. Each service imports that one class, which beats adding a private constant to every service.

The constant values must match the current literals exactly, or the built URLs and form bodies will change. The "oauth" and "token" segments stay literal in this file. In TokenService, "refresh_token" also stays literal for now; only the parameter name moves to the shared constant. TokenService needs an import of the new class, and I still need to check whether it already has one. A test should build each URL and the token form body and assert the resulting strings are the same as before, for example the "me" path and grant_type=client_credentials.